The charging flow identifies its steps by bare integers: 0, 1 and 2 for the three screens, and 4 for "charger went offline". These are scattered across the activity and the step view models. Comments disagree with the numbering, for example calling step 2 "the parking step". The step identifiers should be named and shared from one place, so each screen's step is obvious and cannot silently drift.

Right now ChargingActivity maps the step ints 0, 1 and 2 to ChargingStep1Fragment, ChargingStep2Fragment and ChargingStep3Fragment, in both getClassForStep and the newInstance factory. Each view model compares the result of chargingManager.getStepForChargingState against its own literal. ChargingStep1ViewModel uses 0, ChargingStep2ViewModel uses 1, ChargingStep3ViewModel uses 2, and ChargingViewModel uses 1 for the ticker and 4 for the offline dialog. The off-by-one between "Step N" fragment names and zero-based numbers is the real hazard. Someone reading "step 2" in a comment can't tell which screen is meant. I'll give ChargingManager named constants: STEP_1, STEP_2 and STEP_3 matching the fragment names, plus CHARGING_OFFLINE. Because ChargingManager already produces these values, it is the natural owner, better than a companion in the activity or per view model. I'll replace every literal and reword the comments to use the names.

The constants must keep the existing values (0, 1, 2, 4) so getStepForChargingState's output still matches. Its return statements probably should switch to the constants too, and that still needs a look. In the activity, STEP_1 still passes chargingVerificationData and unknown steps still throw IllegalArgumentException. No behaviour should change, so a test should pin down that getClassForStep returns the right fragment class for each constant and throws for other values. Existing view-model tests around the null step and the ticker cancellation should keep passing unchanged.